The item-click handlers across the app's screens still use the generated parameter names arg0, arg1, arg2 and arg3, along with one-letter locals like i, l and b. This makes them hard to read and review. They should get meaningful names, with no change in behaviour.

In FragmentRelatedVideo, the onItemClick listener takes its parameters as arg0, arg1, arg2 and arg3. It casts the result of arg0.getItemAtPosition(arg2) into a local called i, which reads like a loop counter rather than a VideoDetailsCategoryListEntity. I plan to rename them to the standard parent, view, position and id, and to call the local item. This is purely a rename. The lookup still goes through the AdapterView, so header rows are still accounted for, as the existing comment explains. The start-activity, transition and finish sequence stays as it is.

The same pattern shows up in ChannelTvFragment, NewsFragment, CollectionActivity, MainActivity and HomePageListViewAdapter, so I'll fix them together for consistency. In HomePageListViewAdapter the section index local is already named i, so I'll call the grid click index "index" to keep the two apart. Comments that mention the old names need updating too. No new test is needed beyond checking that everything compiles and that item clicks still open the right details screen.